App-open ads on return to the app should follow the user's subscription. Subscribers must not see them, and no decision should be made before the subscription state is known. Today the check relies on a separate ad-readiness flag instead.

Right now `onStart` in `OpenManager` runs a background task that polls `AdManager.ready` every 100 ms until it is no longer null. Then, on the main thread, it initializes `AdManager` with the current activity and shows or loads an app-open ad, but only when that flag is true. The single source for whether ads apply is now `AdSettings.enabled`. It stays null until billing answers, then becomes true for users without the subscription. So the wait and the branch should both read `AdSettings.enabled`. Keeping a second readiness flag in `AdManager` would leave two answers to the same question.

I keep the comparison as `== true`, so both null and false skip ads. I leave the polling shape unchanged. Other code that reads or writes `AdManager.ready` still needs a look, since it probably no longer matters. A test should cover three cases. While the setting is null, nothing happens. When it is false, `AdManager.initialize` is never called. When it is true, an available ad is shown or a new load starts.